SignInScreen2 still calls the old base-screen API. It takes its top menu from the context config, sets a command bar, sets item spacing on the form and fills getView(). That API has been renamed across the screens. The sign-in screen needs to match the renamed API so it builds and lays out like its siblings, including BannerScreen, which extends it.

Right now buildLayout fetches topMenu through getContext().getConfig(). It installs the sign-in/account ChoiceItem with setCommandBar. It sets the form's vertical step with setItemSpacing(StyleManager.fontText.getHeight()). It places topMenu and the form under getView(). ServiceScreen2, BannerScreen and OptionsScreen are all moving to the same replacements: getCarousselManager().connect(), setContainer, setScrollStep and getPageView(). This is a rename sweep, so I map each call one-to-one and change nothing else. I don't add wrappers or keep the old names alive. Mixing the two APIs would probably leave this screen out of step with the base class. BannerScreen overrides buildLayout but relies on fields this class sets up, such as bannerSlot and the commands, so those stay as they are.

Other subclasses or callers of these base methods still need a look. A test should check three things. The page view holds exactly topMenu then the form. The command container has both signInCommand and accountCommand. The form's scroll step equals the font height.